The theme data classes (ThemeColors, and likewise ThemeList and ThemeItem) do their null-aware equality checks through a project-local helper in the `unnamed` package. Other code uses that same helper under a second name. That leaves two parallel ways of spelling one comparison, and it ties plain data classes to an internal utility that nothing else needs. I want these comparisons to go through the Kotlin runtime's standard null-safe equality everywhere. Behaviour must stay exactly the same: equals, and the serializer's decision to skip fields equal to their defaults, must give the same answers for the same inputs.

Right now ThemeColors.equals compares its ten fields pairwise through Equality.areEqual: bg, fg, panel, muted, line, grid, accent, accent2, effect and gridSize. The comment there says ThemeItem's serializer depends on this, because it compares a palette against a fresh new ThemeColors() to decide whether to omit it. The generated serializer in ThemeColors uses the same helper to check whether each string field from bg through accent2 differs from "". If the field is not "" and defaults are not requested, the field is written. effect and gridSize are handled separately and left out while null.

Nothing is broken in the logic. The problem is the duplication. The project keeps its own Equality class, and other call sites reach the same idea through Equality.equalsValue. Meanwhile kotlin.jvm.internal.Intrinsics is already on the classpath, since this code imports kotlinx.serialization and other kotlin classes. Intrinsics.areEqual is the canonical null-safe comparison: it returns true when both values are null, false when only one is, and otherwise calls equals. I am swapping every use to that one call so there is a single spelling of the comparison.

I could instead keep Equality and make it delegate to Intrinsics. That would leave the extra indirection and the two names in place, so it doesn't get rid of the duplication. Calling Intrinsics directly is simpler. Once no file imports Equality, it can probably be deleted. I need to look through the rest of the project before doing that, though, because other files change too and I cannot assume every caller is covered.

The main edge case is semantic drift. If Equality.areEqual did anything other than plain null-safe equals, the swap would quietly change behaviour. Examples would be treating empty and null as equal, or comparing by identity. So before relying on the swap I should read Equality's body for both areEqual and equalsValue. Nullability matters in particular for effect and gridSize, which can be null. With Intrinsics, two nulls compare equal and a null against a value does not. That is what equals here needs. For the string-versus-"" checks the left side is compared to a non-null literal, so a null field would count as non-default and be written. That is the same outcome a plain null-safe check gives.

Alongside this file, ThemeList and ThemeItem get the same treatment in both equals and serialize, and each swaps its imports accordingly. ThemeItem's colors comparison against new ThemeColors() now ends up in ThemeColors.equals through Intrinsics, which is consistent with that class. Other call sites across the app move as well, including the ones using equalsValue: the view-size resolver and the reefer chip selection, along with the receipt filtering on "driving". In ViewModelAction I will use the fully qualified name if adding an import there is awkward.

Tests should pin down that equals on ThemeColors is unchanged. A default instance must equal new ThemeColors(), and changing any one of the ten fields must make the two unequal, including the null versus non-null cases for effect and gridSize. For serialization, a round trip of a default palette with defaults off should omit every field and decode back to an equal value. A palette with one non-empty string should emit only that element. ThemeItem with a default palette should omit colors, and ThemeList with an empty items list should omit items.